In TileFunction, the two branches that handle PushRegistrationJob work with a push token, but the local holding it is called by an unclear generic name. One branch picks the token or falls back to fetching one. The other hands the token to the push preferences. Readers have to trace the cast and the calls to see what the value is. Please give it a name that says what it holds, so the push registration flow reads plainly. Behaviour must stay exactly as it is.

TileFunction's call switches on kind. In the kind == 3 branch it casts the target to PushRegistrationJob and casts obj to a String called str. If that string is null or blank, it builds a reactive stream from getFallbackMessaging().getToken(), and that stream calls back into a TileFunction of kind 1 on each emitted value. Otherwise it wraps str in Observable.just. The other method's final else branch casts obj to str the same way and passes it to getPushPreferences().updateToken after a non-null check labelled "it". In both places the value is a push token, but the name str hides that.

I'll rename the local to token in both branches and touch nothing else. The null-check message "it" and the "this$0" parameter-check label stay, because they are runtime strings and changing them would alter what a failure reports. I also considered adding a shared helper for the blank-check fallback. I'm not doing that, because the aim is readability without any change in behaviour. The neighbouring function classes that are getting the same treatment use names like url, regionCode and postId, and token fits that pattern.

The name is local to each branch, so there is no clash with other locals such as reactiveSingle or tokenTask. Nothing outside these methods refers to it. No test should need to change. Existing tests should still show that a blank or null input falls back to the messaging token and that a non-blank token is emitted unchanged and stored through updateToken.